In the new-record branch of CallLogUtil, the call-log object is named `localLog`. That name reads as if it were an existing row loaded from the database, but it is actually a fresh entry being created. Rename it so the code says what it does, with no change in behaviour.

In the else branch marked for saving a record, the code builds a new AlvitraCallLog. It sets the meeting number to vmr and the create time to the given date, or to now when the date is null. It sets the talk time to the talk-time label followed by the "unknown" string, then passes the object to DatabaseUtil.insertCallLogs and keeps the returned rowId as finalRowId. A comment notes that the same insert call also writes back existing rows in the branch above. Because of that, the name `localLog` is easy to confuse with a record that already exists. I want the variable to say plainly that this is a new entry.

This is a pure rename within one block, so I only replace each use of the variable. The setters, the insert call, rowId handling and the name-lookup request that follows stay as they are. The other changed files probably need a look for similar naming, but nothing here depends on them. A test would only need to confirm that inserting a new call log still stores the same fields and returns the row id.